The per-flavor configuration helper is called `AppConfig2`. The name says nothing about what the class holds, and it is easily confused with `AppConfig`, which extends it. Give it a name that describes its role: resource-backed configuration that varies by app flavor. Every caller should keep working unchanged.

`AppConfig2` extends `BaseConfig` and is documented as a helper for configuration values read from the app resources. It lazily fills fields such as the sign error report URL, the altitude collector goal and subject, the offline config, the season and the object settings. `AppConfig` subclasses it, so the "2" suffix reads like a leftover duplicate rather than a distinct concept. I'm renaming the class and moving it to a file named after it, still in `de.mirorix.application`. I'm not folding it into `AppConfig`, because that would mix instance settings with the static per-flavor lookups and make the change much bigger.

The rename is purely mechanical. In this activity, the header fallback still picks the sign error report URL when one is configured and otherwise uses the Maengelmelder string. Everywhere else, I update the imports, the static calls and the `extends` clause in `AppConfig`. I still need to search the rest of the project, including any manifest or reflection references and other flavor source sets, for leftover uses of the old name. The real test is that every flavor compiles. Behaviour should be identical.